The category dialog's save action still uses the old loading call and submits its request straight onto the API client queue. Every other screen now goes through the session-aware submission path and the shared loading toggle. This one is inconsistent and should use the same conventions as the rest of the app.

Right now, when the dialog button saves, the listener maps the items into categories with CategoryMapper. It then calls categoryDialog.setLoading(true) and hands a SaveCategoriesRequest to apiClient.enqueue. The request carries a mode 1 CategoryLoadCallback, whose onFinish turns loading off again. Other screens have moved to showLoading on the UI side and apiClient.withSession for submission. ContinueWatchingActivity and CategoryTabListener do this, and the new settings clear dialog submits through withSession, so this listener is probably one of the last callers of the old names.

I keep the call order the same. Loading is switched on before the request is submitted, so the callback can always turn it off, and the request arguments and mode values stay unchanged. I still need to check whether withSession calls back with an error when there is no session. If it doesn't, the spinner could stay on. A test should confirm that saving shows loading, submits through withSession with mode 1, and clears loading when the callback finishes.